A mask dialog configured with a nonzero delay is supposed to dismiss itself after that many milliseconds, but it stays on screen. Also, when the dialog is built from a wrapped activity context, such as a themed wrapper, it does not count as active while it is showing. Auto-dismiss should work, and the activity check should find the real activity behind any wrappers.

According to its comment, `show()` auto-dismisses after `getDelayMillis` on the calling thread's looper, presumably by posting `dismissRunnable`. But that field is only declared and never assigned here, so whatever gets posted is null. The delayed dismiss probably never happens, or it fails. The simplest fix is to initialise the field with a runnable that calls `dismiss()`. Keeping one instance in the field also means `dismiss()` can presumably remove the same callback it posted. I still need to check that `dismiss()` does this.

`isDialogActive()` only passes when `context` is an `Activity`. A dialog built with a `ContextThemeWrapper` or a similar wrapper fails that check even though the activity is alive. I plan to resolve the context in `show()` by unwrapping `ContextWrapper.getBaseContext()` until I reach an `Activity` or a non-wrapper. I do this at show time, not only in the constructor, so it reflects the context actually in use. If the chain ends at a non-Activity context or at null, `isDialogActive()` simply stays false.

Tests should check two things. A dialog with a positive delay should be dismissed after the delay. A dialog built over a wrapped activity should report active while it is showing.